The OCR crop screen can show a broken or blank image, or crash while the image is drawn or cropped. The loaded picture is kept and used after the image loader has probably already reclaimed it. The OCR flow also handles failure badly. When a request or recognition fails, the screen shows only a plain message and stays put instead of giving the same delayed failure result the success path gives. A failed recognition can also fall through into the success handling with no text. Make image loading reliable and make every failure end the flow in the same clean way.

Right now the BaseBitmapDataSubscriber callback takes the Bitmap it is given in onNewResultImpl and hands it to a Runnable posted with runOnUiThread. That Runnable stores it in originalBitmap and sets it on cropImageView. The loader owns that bitmap, and it is probably only valid while the callback runs. By the time the UI thread runs the Runnable, the bitmap may already be released. Cropping later reads originalBitmap's size, so it depends on a bitmap we never owned.

My fix is to copy the bitmap inside the callback, while it is still valid, with an ARGB_8888 immutable copy. The Runnable then takes the copy. A null input stays null, so the null case behaves as before. I could try to hold a reference to the loader's image instead, but then I would have to manage its release, and the screen just wants a plain bitmap it owns. The copy costs memory, and copy itself can return null, so the view may still get null in that case. EtCropImageActivity has the same pattern and gets the same fix.

On failure, each path now hides the progress dialog and calls showMessage with request_failed_alert or recognition_defeat. I will call failedDelay with the same string instead. That is probably the existing counterpart to successDelay, which shows the message and then finishes the flow with a failure result. I still need to check what it does before relying on that.

The recognition task returns document.getContent() when nRet is 1. A null content there would be taken as failure, so on success I return an empty string instead. For any other code, ocrFailed(nRet) already handles the failure and the task returns null. Today onSuccess still sets resultText to that null and calls successDelay. So onSuccess now returns early on null, leaving the failure path in charge. Tests should check these cases: the crop works when the loader releases its bitmap right after the callback; each failure path gives the delayed failure result; nRet 1 with null content gives an empty result; and any other nRet never reaches successDelay.